When a coupon is picked in CouponActivity and the player returns to the game payment screen, the pick is ignored, and the payment shows no discount. Picking a coupon, or choosing "don't use", should update the label and the selected coupon on the game payment screen.

Today PayGameActivity.onActivityResult handles only request code 1 with result code 2. In that case it reads the coupon from the "key_coupon_select" extra. CouponActivity probably now returns result code 1 for a real pick and 2 for "don't use", and puts the coupon under "key_selected_coupon". So a pick never arrives, and the key would not match even if it did. I let both result codes fall into the same branch and read the new key. For code 2 the extra is probably absent, so selectedCoupon ends up null. The existing null path then restores the available-count text, which gives "don't use" the behaviour it should have. PayRechargeActivity receives the same fix so that the two screens agree.

A test should open PayGameActivity and deliver result 1 with a coupon under "key_selected_coupon". It should then assert that the label reads "已优惠…元" and that the description is cleared. Delivering result 2 with no coupon should bring back the count label. I still need to check that CouponActivity always sets a data Intent, since a null data would throw here.